Ad load failures that cross the process boundary lose their detail today: the overlay side cannot tell a "no fill" from any other failure. The failure should arrive with its numeric error code and human-readable message intact, so callers can react per code and log something useful.

The overlay request already travels as a Parcel carrying the launch intent, the listener binder and the closeOnLoad flag, and the existing test round-trips it through a written() helper. Failures have no such path with structure. I want a parcelable error type in app.ads2 that holds an errorCode and a message. I also want a way to build it from a Throwable, so the code that catches the exception does not unpack it by hand. When the throwable is an ErrorCodeException I take its code. For any other throwable, and for a null message, I need a sensible default code and an empty or generic message, so the reader never sees garbage.

I'm keeping it as a dedicated parcel rather than stuffing the code into a Bundle or the overlay request. A typed CREATOR keeps the write and read order in one place. The test should build the error from ErrorCodeException("no fill", 3), round-trip it through the same written() helper, and check that the code 3 and the "no fill" text both survive. The listener's failure callback probably needs updating to take the new parcel, and that still needs a look.